The PTZ "Auto" button on the play screen toggles auto run through a per-window flag that the channel state class now calls `ptzActive`. The touch listener still uses the old flag name, so it no longer matches that class. The Auto toggle should keep working as before: first press starts auto run, next press stops it.

Today the Auto branch of the PTZ touch listener reads `channelState.autoTracking` on DOWN. If the flag is set, it sends command 25 and clears the flag. If not, it sends 5 and sets it. The write goes back through `BaseApp.channelMap`, using the same key that produced `channelState`. In split mode, where `rowCount == splitMode`, that key is `pointListIndex % columnCount`; otherwise it is `currentPage`. `ChannelState` now holds the per-window state in one class, and its PTZ auto-run field is `ptzActive`, documented as "PTZ auto run is on". There is no `autoTracking` field, so the listener has to use `ptzActive` in the read and in all four writes.

I keep the toggle logic, the command numbers and the key selection exactly as they are and only retarget the field. I considered adding an `autoTracking` alias to `ChannelState`, but that would leave two names for one piece of state. Any other remaining uses of `autoTracking` across the project still need a look. A test should press Auto twice on the same window in both split and paged modes. It should check that commands 5 and then 25 are sent, and that `ptzActive` flips on the `channelMap` entry selected by the same key.